The cart, orders and wish-list tests each carry an identical seven-line sequence. It opens the navigation activity, picks a drawer item, presses Back before that screen's server answers come, lets the answers arrive, and then checks that the home fragment is shown. Keeping three copies means any tweak to this scenario has to be made three times. I want each test to state the scenario in a single readable line that names only the drawer item.

CartTest, OrderTest and BookmarkTest each build a NavigationActivity with Robolectric and call onNavigationItemSelected with an item from the nav_view_left NavigationView's menu. The three items are nav_cart, nav_bill and nav_bookmark. Each test then runs executePendingTransactions, calls onBackPressed, runs executePendingTransactions again, calls answersArrive, and asserts that shown returns a FragmentHome. The only real difference between them is the menu item id. Cart and Order also store the activity in the mActivity field, while Bookmark uses a local variable.

I'll move that sequence into AppTestCase as a protected helper that takes the item id and returns the activity, with a short comment describing the scenario. The shown(...) instanceof FragmentHome assertion stays in each test so the expectation remains visible where it's checked. I return the activity instead of asserting inside the helper so a future test can expect something else. The helper uses a local variable, so Cart and Order no longer assign mActivity in these tests. I still need to check that nothing in those tests depended on that field afterward. The NavigationView and Robolectric imports then become unused in the three test files and can go, and AppTestCase needs the NavigationView import if it doesn't already have it. The tests' behaviour should not change.